ProtoAnnotationLoader is hard to read. Every call that reads annotations from a proto through `getExtension` wraps the result in an explicit cast to `List<ProtoBuf.Annotation>`, even though the assignment already has that type. The error paths also do needless work: they call `.toString()` on a literal that is already a String, and they build a message with `Intrinsics.stringPlus` where plain concatenation would do. I want this file tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the exception types and message texts. A sibling cleanup is happening in ParticleAnimator.

Each load method in ProtoAnnotationLoader follows the same steps. It reads an annotation list from a proto message with `getExtension(this.protocol.getXxxAnnotation())` and replaces null with `CollectionsKt.emptyList()`. It then sizes an `ArrayList` with `collectionSizeOrDefault(annotationList, 10)` and loops over the entries. Every one of those `getExtension` calls has an explicit cast to `List<ProtoBuf.Annotation>`. Type, parameter, class, enum-entry and type-parameter annotations all have it, and so does each branch of the callable method for constructors, functions and the three property kinds.

The cast is only there to satisfy the compiler. If the protocol's extension getters are typed with the annotation list as their value type, `getExtension` already returns `List<ProtoBuf.Annotation>`, and the cast is a no-op that clutters each line. I still need to check this, probably on the extension declarations behind `protocol`. If any getter returns a raw or wildcard extension type, removing its cast would break compilation or add an unchecked warning. In that case the fix belongs on the getter's declared type, not in a cast at each call site. I will compile after the change to confirm.

The error paths have a related problem. The default case of the property `switch` throws `IllegalStateException` with a string literal followed by `.toString()`, which does nothing. The final `else` builds its text with `Intrinsics.stringPlus("Unknown message: ", proto)`, stores it in a local, and calls `.toString()` on that as well. Plain concatenation, `"Unknown message: " + proto`, gives the same result. Java turns a null `proto` into "null" just as `stringPlus` does. A null `proto` would not reach that branch anyway, because the method calls `checkNotNullParameter` on it first. The message texts stay exactly as they are.

I am leaving the rest alone. The `checkNotNullParameter` calls and the null-to-empty fallback keep working as they do now. The `collectionSizeOrDefault` sizing and the loop bodies stay untouched. I could have pulled the repeated pattern into a shared helper, since six methods do nearly the same thing. That would change structure, though, and this task is only about removing noise. The callable method also has to keep assigning `annotationList` in every branch, and the throwing branches keep definite assignment intact. A helper can come later if someone wants it.

Other files are getting the same treatment. In ParticleAnimator, a local alias of `particles` goes away and the loop uses the field directly. A redundant local copy of `this.animator` in `startAnimation` also goes away. The rotation expression there drops its `(float)` casts in favour of a `1000f` literal. That file is independent of this one, and nothing in ProtoAnnotationLoader depends on it.

Since behaviour should not change, the main check is that the project compiles without new unchecked warnings. A test worth having would feed a proto with no extension set to each load method and confirm it returns an empty list. It would also check that a populated extension returns the same number of descriptors. For the error paths, a test should call the callable loader with a `ProtoBuf.Property` and a kind outside the three property kinds. It should assert an `IllegalStateException` with the message "Unsupported callable kind with property proto". Another test should pass a message that is none of the handled types and assert that the text starts with "Unknown message: ".